Reading a properties file from the app's assets is copied in three places: U8SDK for developer_config.properties, PluginFactory for plugin_config.properties, and the test helper SdkRun. The copies should share one way of reading, so that error handling and logging stay the same everywhere and tests load config the way the SDK does.

Today U8SDK.loadParams and PluginFactory.getPluginConfig each build a Properties, open the asset, load it, close the stream, and on any exception log a "load ... failed" error and keep the empty Properties. SdkRun.pluginConfig does the same, but without a catch, so a missing asset throws out of the test helper. I am moving this into a static method in ResourceHelper, which already holds small helpers, that takes a Context and a file name and returns the Properties. It returns an empty one, with a log, if the file can't be read. I am not making it a private helper in U8SDK, because PluginFactory and the test both need it.

With that, loadParams goes away, PluginFactory's lazy init becomes a single line, and the InputStream imports are no longer needed. Two behaviours change and are worth noting. PluginFactory now logs under the tag "U8SDK" from the helper, which it already did, but U8SDK previously used TAG, which may differ. SdkRun no longer throws when the file is missing; it gets empty config instead. A test should check that a present asset loads its keys and that a missing one gives an empty Properties without throwing.